When several threads ask for a logger with the same tag at the same time, they can each end up with a different Logger. The "first call fixes the file log" rule then breaks down: one tag may get more than one file log, or the shared logger registry may be left inconsistent. Getting a logger should be reliable from any thread. Each tag should map to exactly one logger and one file log. The file-writing paths should also avoid needless explicit string conversion of the message.

Right now obtainLogger looks up the tag in the static loggers map and, on a miss, builds a Logger and stores it. Nothing stops two threads from missing together. Each would then build its own Logger, and possibly its own file log, and the last put would win. Callers could hold loggers writing to different files for one tag, and an unsynchronized map may be corrupted by concurrent puts. The simplest fix is to make obtainLogger a static synchronized method, so the lookup and insert happen as one step under the class lock. I could switch loggers to a concurrent map with an atomic compute. However, creating a logger has side effects through the file-hint handling, and lookups are rare, so a plain lock is easier to reason about and cheap enough. I still need to check whether anything else reads or writes loggers outside obtainLogger, because any such access would need the same lock.

Separately, the file writes build their text as a level marker plus msg.toString(). Concatenating msg directly gives the same text for any non-null message, and it renders null as "null" instead of throwing. The console calls still call toString. Whether a null message can reach these methods at all still needs a look. A test should start many threads that all request the same new tag and assert they get one identical instance and that only one file log is created.